When editing an existing family member, the form pre-fills SSN, first name, last name, father's name and birth date in a way the form treats as already-entered user input, not as the member's initial data. Editing should open with these as starting values the user can change.

Today, when the view model builds the input list for a selected member, it maps each field by code: fields whose code is in one of the InsuranceKeys groups for SSN, first name, last name, father's name and birth date get a copy with `value` set from memberList[memberPosition]. Every other code passes through unchanged. Putting the data into `value` probably makes the form render the field as already typed in, instead of initialising it from its default. That likely clashes with how the input components seed their state, so prefilled data may not show or may not behave like an editable starting value.

I'll copy the member data into `defaultValue` for the same five field groups and leave the else branch as it is. This probably needs the input model to have a `defaultValue` property and the form code to read it when fields are first drawn, which I still need to check. A test should build a member list, call the mapping for a given position, and assert that those five codes carry the member's data in defaultValue while other codes come out unchanged.